AsyncImageKt's image composable is written against a Composer surface that the project no longer uses: property getters, per-kind end calls, untyped change checks and a restart scope updated through a method. Sibling composables are moving to the current surface, and this one needs to follow so it compiles and links against the same runtime. Its behaviour must stay the same. It should still skip when nothing changed, rerun when forced, keep its groups and its layout node balanced, and register the same restart block with the original flags.

Today the function tracks its parameters in two dirty words, dirty and dirty1. It asks the composer whether each one changed, then calls shouldExecute with a skip condition and the force bit, dirty & 1. The force bit comes second. Groups are closed with endReplaceGroup and the layout node with endNode. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and insert mode from getInserting(). At the end, a ScopeUpdateScope gets the restart lambda through updateScope(...).

The runtime the project now targets exposes a different surface, so every call site has to move together. Change checks for primitives become typed: changedFloat(1.0F), changedInt(1) and changedBoolean(true). Object checks such as changed(scaleMode) and changed(null) stay as they are. shouldExecute takes the force bit first and the condition second. The condition keeps its exact meaning: the 0x12492493 mask compared with 306783378, or (dirty1 & 3) != 2. Group and node ends become a single end(boolean): end(false) for a replace group and end(true) for a node. The key hash and insert flag become fields, compoundKeyHash and inserting. The locals come from currentLocalMap(), which returns a LocalMap. The restart scope from endRestartGroup() is a RestartScope, and its block is assigned to updateBlock. The sibling composables make the same moves, so I follow the same pattern and do not add a compatibility wrapper. A shim would keep two APIs alive, and the other call sites would still have to move anyway.

The riskiest part is argument order. If I swap shouldExecute's parameters only partly, the call still type-checks, because both are ints or booleans in some form. That could quietly invert skipping. So I keep each expression exactly as it is and only reorder the two. The typed change checks matter for the same reason. A boxed changed(1.0F) would compare an object rather than the float slot, so each literal goes to the overload that matches its type.

Group balance is the other edge case. In the branch that opens -1008902292 there are three consecutive ends, and the model branch has two. Each endReplaceGroup becomes end(false) one for one, so the nesting depth is the same. The node opened by startReusableNode, with createNode or useNode, is closed by end(true) after the Updater.set calls. The restart block still receives flags and flags1, not the dirty words, so a restart rechecks everything.

Imports need a look. The Composer import goes away because the type now resolves elsewhere. CompositionLocalMap and ScopeUpdateScope are still imported, though this function now uses LocalMap and RestartScope. I should check whether anything else in the file still needs them, and how LocalMap and RestartScope resolve. The other files handled this way, and probably the generated restart classes such as AsyncImageRestart, should compile against the same runtime.

A test should confirm three things. First, when every argument is unchanged and bit 1 is clear, the body is skipped and skipToGroupEnd runs. Second, setting dirty & 1 forces execution even when nothing changed. Third, changing one argument, for example alignment, reruns the body. It should also check that composing both model paths leaves the group stack balanced, that the layout node is created on first composition and reused after that, and that invalidating the scope reruns the function with the same state and modifier.